When a user greets a contact from the contacts list with free gifts left and still under the online greeting limit, the free-gift greeting dialog should come from the shared dialog module. It should no longer come from the old widget in the common core package, so this screen offers the same dialog as the rest of the app.

Right now the fragment's accost-check handling branches on the server's answer. If the remaining conversations are at or below zero, it opens VipRechargeDialog with 16. If the online greeting limit isn't exceeded, it builds the dialog through FreeGiftAccostDialog.Companion.create with the activity, the friend's user id and the remaining free gifts. Otherwise it opens the chat with the friend's avatar. The only thing wrong is that middle branch. It reaches into app.common.core.widget.dialog through a Kotlin companion, while the free-gift dialog is probably meant to live in the shared widget module now, behind GiftDialogs.freeGift.

I'll change the import and that single call, passing the same three arguments and keeping the VIP-recharge and open-chat branches exactly as they are. I could leave a forwarding class in the old package instead, but that keeps two ways to reach the dialog. I still need to check that the shared create takes the arguments in the same order and types. Other callers of the old dialog probably need the same move. A test should reach the middle branch, with remaining conversations above zero and the limit not exceeded. It should check that the shared dialog shows for that user with the right free-gift count, and that the other two branches still behave as before.